The Mine tab has no way to reach three screens. These are the list of leaders the user can write to (联系领导), the list of journalists (联系记者), and the authors' ranking board (排行榜). The layout already has rows for them. Those rows are probably new in the layout, or at least not wired: tapping them does nothing. Users need each row to open its screen. The leader and journalist rows open the same contact list, set to the matching audience, so a user can start or continue a conversation. The ranking row opens the board.

MineFragment registers click listeners through a fixed array of row ids. onClick switches on the view id to start the matching activity. The array ends with v_cancellation_layout. So v_contact_user_layout, v_contact_reporter_layout and v_ranking_layout get no listener and no case. The fix has two parts: add the three ids to the array, and add a case for each.

Leaders and journalists share one list screen, MyContactActivity. It only differs by a boolean extra, KEY_REPORTER, that picks the title and which repo call loads the list. Its static start(context, reporter) builds that intent, so I call it with false for the leader row and true for the journalist row. The ranking screen has a start(context) helper too. Using these helpers, rather than building Intents inline like the cancellation row, keeps the extra key in one place. Each new case needs its own break, and both activity classes need imports.

MineTabJobsTest clicks every id in order and checks which activity starts. It assumed the first seven rows open distinct screens and the rest open MyFootprintActivity with an index as KEY_TYPE. The three new rows go in right after cancellation. So the test must stop hard-coding 7 and use screens.length, or the footprint type indexes shift. The test should also check the boolean extra: false for the leader click (index 7) and true for the journalist click (index 8). The layout, the activities and their registration in the manifest probably need a look as well.